When a request is cancelled while a clone is waiting for its VM to shut down, the wait keeps going. It sleeps through the whole initial wait and then keeps polling the power state until the VM is off or the total wait has passed, which can be many minutes. The cancel should stop the shutdown wait within a few seconds and leave the request CANCELLED. Today a cancelled request stays busy on a VM nobody cares about any more.

Right now WaitForShutdownVmAction sleeps out initialWaitMillis with a plain Thread.sleep. Then waitForOff reads the VM info, and while the VM is not OFF and the deadline has not passed, it sleeps for up to sleepMillis again. Nothing in that loop looks at the request, so a cancel has no effect until the deadline. WaitThenPowerOffVmAction calls the same waitForOff, so it has the same problem.

I'll pass the request (parentTask.getRequest()) into sleep and waitForOff. Sleep then runs in short slices, checking the request's cancelled flag every 100 ms or so, and throws a CPException once the request is cancelled. Interrupting the worker thread would also work, but it depends on how the engine runs its links. A polled flag is simpler and also covers the initial wait. Every caller of waitForOff has to supply the request, so WaitThenPowerOffVmAction needs updating too. The engine side now has cancel() return only once the running link has ended and the task has stopped. That is why a prompt exit from the wait matters: otherwise cancel itself would block for the whole wait.

For the test I'll extend the existing give-up test. I build a request whose only task is a shutdown wait with a 30 s initial wait and a 60 s total, on a VM that never shuts down. I start it, wait until the task has started, then give it a moment so it is inside the initial sleep. Then I cancel. The test should pin down that cancel() returns the CANCELLED state, that the task reports cancelled, and that this happens in well under 5 s, far below the 30 s initial wait.